The action bottom sheet fragment is built on base and dialog types with unclear names (rh0, qh0, and an accessor called h()), so it is hard to read and hard to maintain alongside the Material components it really is. Its show and hide analytics also follow an older shape that the rest of the bottom sheet code is moving away from. I want the fragment typed as a standard Material bottom sheet, with show and hide tracking driven by each sheet's screen or popup target. Every show must still get a matching hide, and Java callers must keep reading and writing the sheet's config.

Right now ActionBottomSheetFragment extends rh0. In configureSheet it casts the dialog to qh0 and gets the sheet behavior through h(). It stops the expanded sheet from losing its rounded corners, lets the sheet configure the behavior, and calls BaseBottomSheet.attachSheet. After that it applies the background theme to the sheet's container if that container is found. For analytics it calls bottomSheet.analytics(). An EventAnalytics result goes to logEvent with the delegate's screen. A PopupAnalytics result goes to AnalyticsEvents2.logPopupShown, and the fragment passes in the delegate's analytics, screen and payload itself. The dismissal path does the same in reverse, with logPopupHidden for popups.

The problem is the types. Nothing in this file says these are a BottomSheetDialogFragment and a BottomSheetDialog, so anyone reading it has to guess. I will extend BottomSheetDialogFragment directly, cast the dialog to BottomSheetDialog, and read its behavior property. The analytics side is moving to a target model. The eKYC sheet now holds a PopupTarget and the MRTD tips sheet works with ScreenTarget, so the fragment should switch on bottomSheet.target instead of analytics().

For a ScreenTarget I will call analyticsDelegate.track with the screen. On hide I also pass a payload of "closed" set to true, so the hide event differs from the show event for the same screen. For a PopupTarget I will call analyticsDelegate.popup with "popupShown" or "popupHidden" plus the popup. The fragment then no longer unpacks the delegate's analytics, screen and payload itself. I could keep calling AnalyticsEvents2 from here, but then every caller keeps repeating those three arguments. Moving that work into the delegate keeps the fragment small.

A few things around it have to match. The config field gets @JvmField, because BaseBottomSheet and the sheets built on it are Java and probably set and read the field directly rather than through getters. The window-setup call becomes BaseBottomSheet.dimWindow taking a BottomSheetDialog, so BaseBottomSheet needs that method in place of attachSheet. Sheets must expose target in place of analytics(). The analytics delegate must provide track with an optional payload and popup taking an event name. I still need to check each of these across the sheets and the delegate. The early returns stay as they are. If config is null, nothing is configured and nothing is logged, on show or on hide. If the container lookup fails, only the background theme is skipped, and the rest of the configuration and logging still runs.

A test should show a sheet with a ScreenTarget and check that exactly one track call happens without a payload. Dismissing that sheet should give one track call with closed set to true. A PopupTarget sheet should emit "popupShown" and then "popupHidden" with the same popup. A fragment whose config was cleared before the dialog appears should log nothing. The test should also check that the behavior's expanded-corner removal stays false.